In the home sports test in HomeJobsTest, the sports fragment is looked up twice through `shown(activity, HomeSportsFragment::class.java).requireView()`: once for the sport list and again for the menu list. The test should fetch that view once and reuse it, so the test reads clearly and both lists come from the same view.

In this test I first read the records from `rv_sport_list`, then the shortcut cells from `rv_menu_list`. Right now each of those takes its own call to `shown(activity, HomeSportsFragment::class.java).requireView()`. Both lists belong to the same fragment, and nothing between the two lookups should swap that fragment out. So the second call repeats work and makes it less obvious that the assertions check two parts of one screen. I'll call it once, keep the root view as a local named `sport`, and find both RecyclerViews on it.

A helper function would be more than this needs; the repetition sits inside one test. Caching the view changes nothing about what the test checks: the `waitFor` on `menu.childCount == 5`, the four shortcut names, and the tap on row 2 stay as they are. One thing to watch is that holding the view in a local assumes the fragment is not recreated between the two reads, which probably holds in this flow.